The orange_quality string resolves only for de, es, id, ja, ko and pt. English and every other locale find no matching item, so the string fails to load for them. These users should get the default-folder English text, as most other keys already do.

orange_quality_delegate builds its StringResource from six ResourceItems, each tagged with a LanguageQualifier for one language, and none of them has empty qualifiers. The comment in the delegate admits this set has no fallback entry. So a device in English, or in any language outside those six, has no item to resolve to, and the lookup probably fails at runtime. The fix I want is an unqualified item that points at the default values/strings.commonMain.cvr file. I am not adding an "en"-tagged item, because one empty-qualifier entry covers English and every unlisted language together.

The offset and size have to match where the entry really sits in the default file. I am using 48913 and 42. That puts it near the blue_quality, purple_quality, do_star_up_ally and star_ally defaults being added in the same region, so those neighbours should be checked for overlap. I also need to replace the stale comment. A test should resolve orange_quality under an English locale and under an unlisted locale, and it should confirm the six existing languages still pick their own items.